Sending a loss report (报损单) can stop part way. This happens when a line has no batch stock left, for example because another client deleted its purchase line, or when a line fails to insert. The header and the lines sent so far are then left on the server as a partial document, while the local copy stays a draft. Sending it again produces a duplicate. A failed send should leave nothing on the server and keep the local draft whole, so it can be fixed and sent again cleanly. The purchase-in and opening-stock screens have the same gap.

The send handler in NewDocuLost first creates the t_docudraw header on the server, then walks the adapter and inserts one t_goodsdraw row per line. It returns early in three places: when reading the local record fails, when getBatchId finds no batch (toast "没有批次库存!"), and when the row insert returns a non-positive id. In every case the local draft and its rows are kept, but whatever has already reached the server stays there. The next send then creates a second header alongside the orphaned one. NewDocuIn even has a comment saying the server rows stay, and NewDocuInit behaves the same way.

There is no transaction across these remote calls that I can lean on, so I'll make the cleanup explicit. In each screen I collect the ids returned by sqlNewRcd in a list as the loop runs. On any early return I call a small helper that deletes those detail rows through sqlDelete and then deletes the header, in that order so no lines are left under a missing header. An alternative would be to validate every batch before inserting anything. That doesn't cover insert failures, and batch stock can still vanish between the check and the insert, so rollback is the more general fix. The deletes themselves can fail and their results aren't checked. That's a best-effort limit I accept for now. The comment in NewDocuIn has to change to match the new behaviour.

For the test in StockOutTest, I'll generalise addLine to take a goods id and add a second goods with its own purchase line. Both lines go into a draft, then I delete goods 2's t_goodsin rows before sending. The test should pin down four things: the send message ends with "没有批次库存!", t_docudraw and t_goodsdraw both count zero, and the draft still lists two rows.